The three ratio fields on the ad and metadata models are called ratio, minRatio and maxRatio. They actually hold the server's screen-height fraction, screen-width fraction and video aspect ratio. The names mislead anyone reading the layout code or the parser. The fields should be named after what they hold, and behaviour and the parcel format should stay as they are.

The parser reads screenRadioH into ratio, screenRadioW into minRatio and videoRadio into maxRatio. The loader and the demo ad then copy these fields from MetaDataModel onto PlayableAdModel. In the version 2 layout code of BeldedorPlayableActivity, maxRatio is the target aspect ratio, minRatio scales one screen side and ratio scales the other. None of them is a minimum or maximum, and the local maxRatioLocal keeps the confusion going. I am renaming them to screenHeightRatio, screenWidthRatio and videoRatio, and the local to aspectRatio. The JSON keys stay the same.

Both models write and read these three doubles in a fixed parcel order. Each one keeps its slot, so the wire format does not change. Every reference has to move at once: the parser, the loader, the demo ad, the activity, and tests such as AdJsonParserTest. PlayableAdModelParcelTest should check that a round trip through a Parcel still gives back each renamed field in its slot, so a mix-up between the height and width values would show.